The filter bottom sheet's date options are filled by a callback that reads each option through our own collection helper instead of the Kotlin standard library. The rest of the filter and campaign screens are moving to the standard collection functions. This callback should do the same, so the whole feature has one collection API. The behaviour must stay the same. Each date checkbox shows the label of the option at its position. A missing option, or one without a label, leaves that checkbox's text empty instead of crashing, even when fewer options arrive than there are boxes.

The date-filter branch of `WalletOptionsUpdater` takes the `ActionBlock` from the binding and fills seven checkboxes: `zeroOption`, `firstOption`, `firstOptionAlt`, `secondOption`, `secondOptionAlt`, `thirdOption` and `thirdOptionAlt`. Each text comes from `options` at index 0, 1, 1, 2, 2, 3 and 3 in that order. Each lookup goes through `CollectionUtils2.getOrNull` and is cast to `DateFilterType2`. If the entry is null or its label is null, the checkbox text is set to null. Otherwise the label is resolved against `filterBottomSheetFragment.requireContext()`.

What I need is to stop depending on `CollectionUtils2` for these lookups. The sibling filter callbacks and the campaign spinner listener are moving to `kotlin.collections.CollectionsKt` in the same pass. If this class kept the old helper, the feature would read collections through two different APIs. The stdlib function has the semantics the code relies on: `getOrNull` gives null for an index past the end of the list instead of throwing. So the null-to-empty-label handling keeps working when the sheet gets fewer than four options.

I'm choosing `CollectionsKt.getOrNull` over `elementAt` even though `elementAt` appears elsewhere in the feature. `elementAt` throws when the index is out of range, and that would turn a short options list into a crash while the sheet is being bound. A private bounds-checking helper in this class would also work, but it would just recreate what I'm trying to retire. The change is a like-for-like call swap plus an import of `kotlin.collections.CollectionsKt`. The cast, the null checks, the label resolution and the `appInfo9` binding check that follows all stay as they are.

The edge cases are mostly about list size and labels. A list with two entries should leave the second and third checkboxes (and their alternates) with null text. An entry that exists but has a null label should behave the same way. The indices are fixed and non-negative, so negative positions don't matter here. One thing that still needs a look is whether `options` itself can ever be null at this point. The stdlib function probably checks its receiver for null, whereas I'm not sure the old helper did. If a null list can reach this branch, that guard belongs before the lookups, not in the lookup call.

Other callers have to change along with this class. The companion filter callbacks replace `CollectionUtils2.join` with `CollectionsKt.joinToString`, passing an empty prefix and postfix, no limit, and "..." as the truncation text. They also swap `getOrNull` and `elementAt` one for one. Any remaining `CollectionUtils2` callers in the project probably need the same treatment before the helper can go. I should search for them rather than assume these files are the only ones.

A test should bind the date-filter branch with a full list of four labelled options and check that each of the seven checkboxes shows the resolved label for its index. That includes the duplicated indices 1, 2 and 3 for the alternate boxes. A second case with only one or two options should show null text on the higher boxes and no exception. A third case should put an option with a null label at some position and confirm that only that box's text is null.